On the proposal edit screen, tapping the gift picker goes through a separate listener in the `select` package instead of the app's shared click handling. Gift selection should be dispatched the same way as the screen's other tap actions, and still be debounced.

Right now `ProposeEditTextActivity` wires `giftSelectView` through `ViewExtKt.setClickListenerDebounced` with `new GiftSelectListener(this, 1)`, imported from `select`. The ring view and the clear icons use other handlers, including an unqualified `ClickHandler(this, 2)` for `clearGiftIv`. I want the gift tap to go through `app.clicks.ClickHandler` with the same action code 1, so it no longer depends on that separate listener.

I'll write the class fully qualified rather than import it. The simple name `ClickHandler` already resolves to something for `clearGiftIv`, probably a class from another package, so a second import would clash. I still need to check three things: that `app.clicks.ClickHandler` takes an activity and an int, that its case 1 opens the gift selection, and that it fits the listener type `setClickListenerDebounced` expects. The `select.GiftSelectListener` import then becomes unused, and I'll drop it. A test should check that tapping the gift view opens the gift picker once, even on rapid taps, and that clearing a selected gift still works.